Tidy the nickname highlighting code in the chat message adapter. Two branches each create a single blue span for a nickname, but both call the local variable `colorSpan1`. The trailing "1" implies a second span that does not exist, which misleads readers. The highlighting must look and behave exactly as it does today, both in the join/leave message and in the loop over names.

In the join/leave branch I take the start index of the nickname in the content. Then I build a SpannableStringBuilder and create one ForegroundColorSpan with color_0c88ff. I only apply it when start >= 0, so content without the nick name gets no highlight. The second branch works the same way inside a loop: when start < 0 it skips with continue, and otherwise it creates a fresh span per name and applies it with SPAN_EXCLUSIVE_EXCLUSIVE. Both spots name the variable colorSpan1, yet there is never a colorSpan2 in either scope. The numbered name suggests a leftover from some pairing that isn't there, and anyone reading it will go looking for the other span.

The fix is a rename to colorSpan at both declarations and their single uses. Each variable is scoped to its own block, so the same name can't clash. I keep creating a new span per loop iteration rather than sharing one instance, because setting the same span object on a builder again moves it to the new range instead of adding a second one. Hoisting it out of the loop would break multi-name highlighting. Nothing else in the file should need changes, though I'll make sure the compiler is happy. Behavior doesn't change, so an existing test of the highlight ranges, or a quick visual check, is enough. That check should cover a name that is present and a name that is missing.